On the end-of-hand score screen, the list of winning fan entries (the bonus counts and the fan names) is laid out badly on screens whose height differs from the reference size. The gap between lines grows or shrinks the wrong amount, and the text is too large for that column, so entries crowd or overlap. The list should be evenly spaced and readable at any resolution, without changing text elsewhere on the screen.

The list starts at z1 = 270 in reference coordinates, and each line is drawn at changePix_Y(z1, nHeight). After each entry, though, z1 grows by changePix_Y(15, nHeight), a value that is already scaled. That value is then added to the unscaled 270 and scaled again when drawn, so the step between lines is scaled twice. On a screen that matches the reference the two agree, but on other screens the spacing drifts. The fix is to keep z1 entirely in reference units: use 15 + 270 after the Buhua line and add a plain 15 after the fengke, ganghua and each fanFlags[m] line. Then only the conversion at draw time scales the value. That is better than converting z1 to pixels early, because the first line already uses changePix_Y(270, nHeight) directly.

The lines are drawn with whatever size the Paint p already has, which is too large for a 15-unit step. I'll set p to Utils.changePix_Y(14) before the block and back to Utils.changePix_Y(24) after the loop. The later drawing, from cy = changePix_Y(435, nHeight) on, probably expects 24. I still need to confirm that 24 really is the size p has on entry. A check should confirm that consecutive lines land exactly one scaled 15-unit step apart on non-reference heights, and that text after the block keeps its size.